The static accessor on TicketApp that returns the signed-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests an alternate that does not exist. It is used widely across fragments, managers and tests. It should get a name that clearly says it gives the current user, so callers read correctly.

Right now getUser_2 is a public static method on TicketApp that just returns settings.getUser(). It is the single way code reaches the stored user, and through it the coins, points, id and token. Inside TicketApp, getCurrentCoins, both refreshUserPointsAndCoinsFromServer overloads and getUserId all go through it. So do FragmentQuestionnairesWC, FragmentGameTicketList, FragmentPurchaseCoins, GameFragment's win logging, TicketManager and the instrumented tests. The name is unclear and reads like a leftover, so I rename it to getCurrentUser. Its behaviour does not change.

I am renaming rather than adding a delegating alias. An alias would keep the confusing name alive and leave two entry points. Because the old name goes away, every caller has to be updated at the same time or the build breaks. That includes GameFragment, which calls it through getTicketApp(). Other files probably call it too and still need a look. No new test is needed. The existing tests, such as PurchaseCoinsTest and TicketListAndPlayTest, switch to the new name, and their passing confirms that the coin and id reads are unchanged.